The HTTP event listener that reports "httpApiMonitor" success and failure events is hard to read. Its locals have meaningless names such as str, url2, url3, url5 through url8, extra2 and dateNullChecker. In a class full of nullable URL chains, a reader cannot tell which variable holds the extra-info string, which holds the OkHttp URL, which holds the java.net URL and which holds the request start or end date. I want descriptive local names throughout, with every reported key, value, ordering and fallback to "" kept exactly as it is. This matters because the listener feeds monitoring data that people rely on.

The listener builds an `extra` map in two places. One is on call success, inside the PatchProxy-guarded branch with key "9". The other is on failure, where the request may come from a RetrofitException's mRequest. Each fills "extraInfo" from `this.extraInfo`, falling back to "". It fills "httpUrl" from the request's URL path through emptyIfNull, and "retryTimes" from the query parameter, falling back to "". Each then calls CoronaMonitorUtils.Companion.reportEvent with "httpApiMonitor", the path again, "success" or "failed", and the map. A third method reads request metrics. It takes the start time from getRequestStart and returns early if that time is not positive. Otherwise it stores the source into extraInfo, rebases the getRequestEnd time onto callStartMillis to get apiEndMillis, and reads the received byte count.

The problem is naming. Locals like str, url, url2, url3, url5/url6 and url7/url8, extra2, and dateNullChecker/dateNullChecker2 say nothing about what they hold. The numbering also differs between the success and failure paths, although both do the same thing. That makes the two paths look different when they are not.

I'll rename only. The extra-info local becomes extraInfoValue. The java.net.URL in the path chain becomes javaUrl. The HttpUrl used for the query lookup becomes queryUrl. The pair used for the event's path argument becomes eventHttpUrl and eventUrl, and the map alias becomes eventExtra. I keep `url` as is for the first HttpUrl. Both paths get the same names so they read alike. In the metrics method, the two dates become requestStartDate and requestEndDate.

I could fold the repeated null-safe path extraction into a helper, or drop the redundant eventExtra alias. I'm choosing not to in this pass. Each inline chain assigns locals inside the condition. Keeping that shape guarantees identical evaluation: request.url() is still called each time it is today, and the order of map insertions stays the same. A pure rename carries no behavioral risk in code that feeds monitoring. Consolidation can follow separately.

The edge cases stay as they are, and I should check each one after renaming. A null request, a null URL or a null java URL still yields "" for "httpUrl" and for the event path. A missing retryTimes parameter still yields "". A null extraInfo still yields "". A start time of zero or less still returns before extraInfo is overwritten, so the earlier value survives. The end date is still only used when non-null. The main hazard is a shadowing or typo mismatch between the declared name and its use inside the ternary. Since Java requires definite assignment, that would fail to compile rather than misbehave. Related renames of str-style parameters elsewhere are part of the same cleanup. They don't interact with this class.

A test should pin down the reported map for success and for failure. With a request URL like "/a/b?retryTimes=2", "httpUrl" should be "/a/b" and "retryTimes" should be "2". With a null request, both should be "". A null extraInfo should report "". For metrics, a start of 5000, an end of 5300 and callStartMillis 1000 should give apiEndMillis 1300. A non-positive start should leave extraInfo unchanged.